The garage detail screen no longer compiles. It still imports FormGroupSectionViewData and MyCarSectionViewData from the old garage detail `model` package, but those view-data classes now live in the `viewdata` package, beside GarageDetailViewData. The imports need to point at the classes' current location so the module builds again.

This file gets GarageDetailViewData from `ui.garage.detail.viewdata`. It still gets FormGroupSectionViewData and MyCarSectionViewData from `ui.garage.detail.model`. The view-data classes are being grouped under `viewdata`, so the two stale imports stop resolving. The same kind of package reshuffle is happening in other files: QuestionnaireActionViewData now comes from `view.data`, MyAccountItem from `myaccount.api.model`, and ToggleAction from `app.notifications.settings`. Changing the two import lines is the whole fix. Keeping the old package alive with aliases or duplicate classes would only leave two homes for the same type.

The classes that use these types, FormGroupSectionView and MyCarSectionView, stay where they are. I still need to search for any other references to `ui.garage.detail.model` in the garage module, including layouts or data binding variables that name the fully qualified class. I have no specific test in mind beyond the module compiling cleanly and the garage detail screen still rendering its car and form sections.